When the hotel order comment page is opened from a link that carries only the hotel's name (for example a ctrip://hotel/comment link with hotelName), while the hotel and order ids come as intent extras, a submitted comment should be attached to that order and hotel. This needs a regression test so the link entry point does not lose the order.

Only the test file changes, so whatever the page does with link data stays as it is. The existing tests in CommentJobsTest open HotelOrderCommentActivity with plain extras and check that rating, identity choice, text and submit produce a submission and finish the page. The link entry point has no coverage. The question is whether the page takes the order from the extras when the intent also has data whose only query parameter is hotelName. If parsing of the data wins, it could reset or miss the ids. I can't confirm from here how the activity merges the two sources, so that still needs a look. The test has to show which source is used.

I follow the existing pattern. bookOrder(812) creates the order. The user signs in through CtripLoginManager. The page opens with both the Uri and the hotelId and orderId extras. Once the page has loaded, it rates all four bars, picks an identity, writes text and submits. The test waits for isFinishing, then asserts that lastSubmit(orderId) exists and that its hotelID equals 812. A submission under the wrong id, or with hotelID 0, then fails.